Many of our dialog fragments paste the same onCreate block: when the fragment is being recreated from saved state, it turns off dialog display and dismisses itself. Keeping a dozen-plus copies in sync is error-prone. I want one shared place for this behavior, with every dialog behaving exactly as today.

Today DialogObservacionesCarritoKiosco, like DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogAbonos, DialogAreas and others, checks in onCreate whether savedInstanceState is non-null. If it is, the dialog calls setShowsDialog(false) and then dismiss(). This closes a dialog after recreation, probably because state it depends on, such as this dialog's index into ActivityKiosco.listCarrito, does not survive. The logic is correct but copied everywhere. I'll move it into a static helper, DialogUtils.cerrarSiRecreado(fragment, savedInstanceState), in the Utils package, and call it right after super.onCreate.

I'm choosing a static helper over a shared base class because some of these dialogs extend DialogFragment and others AppCompatDialogFragment. A helper that takes a DialogFragment covers both without touching the class hierarchy. It has to keep the same order, setShowsDialog(false) before dismiss(), and do nothing when the bundle is null. Every dialog with the pattern needs the import and the call. A test should pin down two cases: a fresh creation still shows the dialog, and a recreation with a saved bundle ends up dismissed and not shown.